Code outside the series intro dialog cannot read or set its state: the binding, the series, search query, source screen and section, player metadata, presenter and cancel listener are all private. Other classes, probably tests included, need to inspect and prepare this dialog directly, so these members should be reachable from outside.

Today SeriesIntroDialog keeps its binding, series, searchQuery, sourceScreen, sourceSection, playerMetaData, viewModel and cancelListener as private members. The only way to affect them from elsewhere is through the normal fragment lifecycle. That makes it hard to check what the dialog holds, or to put it into a known state before exercising it. The same need comes up in the series intro fragment, the paywall, the series and the show detail fragments, and I am opening those up in the same way.

I will simply drop the private modifier and keep the types and nullability unchanged. I prefer this to adding accessor methods or a test-only interface, because Kotlin properties already give getters and setters and the other fragments are handled the same way. The disposables holder stays private because nothing outside needs it. The binding is lateinit, so any outside reader has to wait until it is initialised or it will throw. A test should set series and the source fields from outside and confirm the dialog uses them.